In the nearby-users list, rows sometimes show another user's avatar, nickname or description while scrolling, whenever the current user lacks that field. Each row should show only its own user's data, with empty fields left blank, so the list doesn't show misleading information.

NearByUserAdapter's getView reuses row views through a holder. For the head icon, the nickname and the description, it only writes to holder.headIconIv, holder.nickNameTv and holder.descTv when the model has a value. A recycled row keeps whatever the previous user set, so a user with no nickname or description, or one who fails the head icon check, inherits the last occupant's values. Every bound field needs both branches handled.

I'm adding else branches that clear each view. Null drawable on the image and an empty string on the text views. I'm not adding placeholder text or a default avatar image, because that is a product choice. One open point: MyApp.getCCBmp().display may still have an async load pending for that ImageView, and a late callback could overwrite the cleared image. Whether the loader cancels per view needs a look. The sex/age and location branches appear to set both states already. A test should scroll a list that mixes users with and without these fields and check that reused rows come up blank.